When the real-time screen closes while a breathing reading or an offline answer is still in flight, the late result lands on the UI thread after the view's fields are unbound. That touches views that no longer exist and can crash the app. Late results after the screen closes should simply be ignored.

In RealTimeFragment, readings and the offline answer arrive on background threads. The websocket client's onMessage is one of them, and the realTimeDataThread poller is probably another. Each result is posted with getActivity().runOnUiThread. The posted Runnable then sets text and visibility on bound views such as tvBreathe, llOffline, ivOfflinebody and ivOnlinebody. If the view is destroyed between the post and the run, those fields are probably already nulled by the view unbinding, so the first dereference throws. I could try to cancel the posted work or stop the socket earlier, but nothing in the code keeps a handle on those Runnables. The simplest fix is to check, at the top of each Runnable, that the first view it uses is still non-null, and return if it is not. The fields are all unbound together, so one check per Runnable should cover the rest.

Other runOnUiThread sites in the file probably need the same look. getActivity() itself can also be null once the fragment is detached, which this check does not cover. A test should deliver a client.onMessage reading from another thread, then pause, stop and destroy the screen. It should assert that nothing throws and that the poller thread ends.